The skin-change screen test only clicks the bg1.png cell and checks the toast and saved path. It never confirms that the grid cell actually shows that skin's thumbnail and name, so a broken cell layout or image loading would go unnoticed.

In ChangeSkinActivityTest the loop finds the adapter position whose item equals "bg1.png". The test then calls performItemClick on grid.getChildAt(at) and asserts only the toast text and the stored skin path. What the user sees in the cell is not checked. Before clicking, I want to take that child view and check two things. Its skinText TextView should read "bg1.png". Its skinImage ImageView should hold a BitmapDrawable whose pixel at (0,0) matches the known colour of bg1.png, 0xFFC97B3C. This needs ImageView and TextView imports. Then I click the same cell, and the existing toast and path assertions stay as they are.

Reading a real pixel colour probably needs Robolectric to decode the bitmap for real, which likely means native graphics mode. AccidentTest in another file opts into @GraphicsMode(NATIVE) for its photo test, so I should confirm this test runs under a matching setting. The cast to BitmapDrawable also assumes the adapter sets the image from a decoded bitmap, and that needs a look in the adapter.